Several list and grid adapters in the adapter package each repeat the same boilerplate: they hold an activity and a list, and show zero rows when the list is null. ListAdapter_groupon is one of them. The wanted outcome is that this shared behaviour lives in one place. Later fixes should then apply to every adapter at once, and no row renderer should drift from the others.

ListAdapter_groupon extends BaseAdapter and keeps private activity and list fields. Its getCount returns zero for a null list, getItem returns null in that case, and getItemId returns the position. ListAdapter, ListAdapter_groupsort, ListAdapter_groupcate and FindGridAdapter carry the same three methods and fields almost verbatim. I'll pull them into a package-private abstract generic base, ItemsAdapter<T>, with protected activity and list, and have ListAdapter_groupon extend ItemsAdapter<Tuan>. Its constructor then calls super(activity, list) and still creates the Imageloader. I prefer this over a helper object or static utilities because the adapters already share a BaseAdapter superclass, so inheritance is the natural fit.

The fields become protected with the same names. That means getView probably compiles unchanged, but it still needs a look. The base getItem still returns Object, so any casts in getView stay as they are. The BaseAdapter import goes. A test should check that a null list gives a count of zero and a null item, and that getItemId returns the position.